In NetworkConnectivityMonitor, the stored context used to register and unregister the connectivity receiver is called `context2`. The name doesn't say what it is for, so readers have to guess why a second context exists. Rename it so it states its purpose.

The monitor takes a Context in its constructor and copies it into a private property, `context2`. It uses that property in onRegister to register connectivityReceiver for CONNECTIVITY_ACTION, and in onUnregister to remove the receiver. The KDoc already explains why the property exists: registration and unregistration must use the same context. The name `context2` hides that and suggests a duplicate of the constructor parameter. I'm renaming it to `receiverContext`, which matches the comment and tells a reader at the call sites what the context is for.

I could make the constructor parameter a `private val` instead. That would drop the copy, but the doc comment on the property would lose its place. The rename is the smaller change. Behavior doesn't change. Both methods still use the same single instance, so the register/unregister pairing holds. The property is private, so only these two uses need updating. No new test is needed. Any existing test that checks register and unregister go to the same context should still pass.